The product detail screen attaches its add-to-cart bottom bar fragment through a `FragmentTransaction` method with an unclear one-letter name, `a`, rather than the support library's standard `add`. The bottom bar should attach through the standard call so the screen builds and behaves predictably.

Right now, `SetActivity` picks one of two bottom bars. It uses `MerFastBottomBarFragment` with `setModel(merDetailModel, 1)` or `MerDetailBottomBarFragment` with `setData(merDetailModel, 1)`. Either one gets `setCityEnable(isDelivery)`, then `fragmentTransaction.a(R.id.fl_add_shopping_cart, …).commit()`. The name `a` is unclear and is not how the support `FragmentTransaction` API is normally called, so it probably fails to resolve against the library. Even if it resolves, it hides intent. I'll switch both branches to `add` with the same container id and fragment, and keep the plain `commit()` and the setup calls as they are.

`DiyActivity` has the same two-branch pattern (with mode 2) and needs the same fix. `MainFastMatchActivity` needs its manager and transaction types and calls brought in line too. A test should confirm that in each branch the chosen fragment ends up attached in `fl_add_shopping_cart`.